The AT policy engine mishandles input in three ways. When it processes AT data, it decodes the whole buffer, not just the bytes actually received, so stale trailing bytes can leak into matching. The policy XML asset stream is not closed when parsing fails. When colon stripping is enabled, the trimmed value is ignored and the untrimmed original content is sliced instead. All three should behave correctly.

In proc_at_data the string is built as new String(aBuffer), which decodes every byte of the array whatever aLen says. A buffer reused across reads then carries leftovers past aLen into the regex split. Constructing it with offset 0 and length aLen confines decoding to the valid bytes. An aLen larger than the buffer would now throw, so callers probably need a look to confirm they pass the real count. In get_policy_xml, xml.close() runs only after a successful parse and XPath evaluation. Any exception from newDocumentBuilder, parse or evaluate jumps to the catch and leaks the stream. I prefer try-with-resources over adding a finally block because it closes the stream on every path and keeps the existing catch-and-return-false.

The third bug is in the quote-stripping branch. It checks result.length() >= 2 on the trimmed result but then slices content, which ignores the trim and can chop the wrong characters, or fail outright if content is shorter than result. Slicing result itself makes the length check and the cut agree. Tests should cover a buffer with junk past aLen, and a padded value with inColon set to "true".